On the booking review details screen, the price freeze entry and the swipe button included layouts do not seem to get bound correctly. The line item include probably comes earlier in the layout than the binding assumes. Each included layout on this screen should end up wired to its own binding field, so these sections show and respond as intended.

The static include table for the root, index 0, currently lists the included layouts in this order: flat announcement banner, price freeze entry, swipe button, line item. It maps them to binding slots 23 to 26. I believe `ViewDataBinding` matches include tags by walking the children in layout order and searching forward from the last match. If so, the entries must follow the XML order. The layout probably places `view_line_item` right after the banner. Once the line item matches the last entry, the price freeze and swipe button tags have nothing left to match, and their bindings probably stay unset.

I won't renumber the slots to 23 to 26 in the new order. That would move which array slot each generated field reads from in the constructor. Instead I keep every include's slot: line item stays 26, price freeze 24, swipe button 25. I only reorder the names, the slot ints and the layout ids together so they line up with the layout. The table size of 27 stays. The restriction slice binding has the same kind of mismatch among its six identical `cell_restriction_item` includes, so its slot order needs fixing too. A test should inflate this binding and check that each included binding is non-null and attached to the expected view.